The Instagram downloader screen is built on helper types with unclear names instead of the standard libraries the rest of the app is moving to. These include a private JSON mapper, a custom response observer, and layout and adapter calls whose names say nothing. That makes the screen hard to read and keeps it from compiling against the shared API client, which now takes standard RxJava observers. The post lookup address is also fixed in code, so a test cannot point it at a local server. Posts whose media cannot be read should lead the user to log in.

Today the activity talks to the network through types whose names give no hint of what they do. The story and full-detail callbacks are `ResponseObserver` subclasses. The download response arrives as a `gb.ResponseBody` and is parsed by `gb.JsonMapper` using `InstagramResponseHandler(this).type`. Teardown goes through `fc.DisposableUtils.dispose(downloadCallback.disposable)`. The layout managers have their orientation set with `m1(0)` and `m1(1)`, and the stories adapter is refreshed with `storiesAdapter.a.b()`. None of this can be checked by reading it. The shared API client now takes `DisposableObserver<StoryModel>` and `DisposableObserver<FullDetailModel>`, so these callbacks no longer fit its signatures. That mismatch is the immediate reason the screen has to move.

I'll map each unclear call to the standard library it corresponds to. The observers become `io.reactivex.observers.DisposableObserver`, and the download observer takes a Gson `JsonObject`. Parsing uses `new Gson().fromJson(...)` with `getType()` on the response handler, which means that handler has to be a Gson `TypeToken` or otherwise expose `getType()`. I still need to confirm that. `m1` becomes `setOrientation`: 0 for the horizontal user list and 1 for the vertical stories grid, matching RecyclerView's HORIZONTAL and VERTICAL constants. `a.b()` becomes `notifyDataSetChanged()`. In `onDestroy` the observer disposes itself through `dispose()`. The alternative would be to wrap the new libraries inside the old helper names. That would keep the names opaque and still not satisfy the client's signatures, so I'd rather use the real types directly, as the Facebook stories callback now does with `JSONObjectRequestListener`, Gson and `TypeToken`.

The post lookup builds `RequestParams` with a hard-coded GraphQL address, then adds `query_hash` and a variables string containing the shortcode. I'll move that address into a public static string on the activity, next to the story API base in the client and the Facebook GraphQL address. A test run can then repoint it. The default keeps today's value, so normal behaviour doesn't change.

The listener classes in `w2` are being renamed, so the activity constructs `InstagramLoadCallback` for the post request and `HowtoOpenListener` for the how-to link. Those classes have to exist under the new names with the same constructors. I also want a clear hook for a post whose media cannot be read, which is most often a private post. `onNoMediaFound` will simply call `showLoginDialog`, and that already hides the progress dialog first. The load callback probably calls it, but that needs checking. The new method sits right after the login dialog's doc comment, so I should keep each comment on the method it describes.

There are edge cases. `dispose()` on an observer that was never subscribed is harmless, so `onDestroy` stays safe if no download ran. But `downloadCallback` is a single field, and a `DisposableObserver` reports an error if it is subscribed more than once. Any code path that reuses it for a second download needs a look. The shortcode is still inserted into the variables JSON unescaped, and trailing-slash URLs still resolve to the last non-empty segment. Neither changes here. The stored login flag still drives whether stories load on start.

A test should pin down several things. Setting the GraphQL address to a local server sends the post request there, carrying `query_hash` and the shortcode taken from a URL with a query string and a trailing slash. A response with no usable media ends in the login dialog. A well-formed download body parses through Gson into a `ResponseModel`, and its first item decides image versus video. The user list lays out horizontally and the stories vertically. Destroying the activity disposes the download observer, so a late response does not touch its views.